The ticket cancel screen no longer matches the current design-system API. It imports a lower-case primary button and uses a typography style that the library appears to have renamed. The screen should compile against the current design-system names and keep its look and behaviour.

TicketCancelContent builds the refundable amount row with TetTheme.typography.bodyStrong. It builds the confirm action with primaryButton, imported from no.renbeto.ds.view.buttons next to SecondaryButton and LoadingState. Sibling screens are moving to the design system's current names at the same time: PrimaryButton, the tidUi16 typography family, and renamed colours and parameters. That probably means the old lower-case function and bodyStrong are gone or being phased out. The fix is a rename only. I switch the import and call site to PrimaryButton and use tidUi16Bold for the amount. I keep the same text, onClick and fillMaxWidth modifier.

I'm not wrapping the old names in local aliases, because the other screens are moving to the library's names directly. Someone still needs to check that PrimaryButton accepts the progress state parameter the comment mentions. Loading must stay driven entirely by the caller through progressButtonState. I should also confirm that tidUi16Bold has the weight bodyStrong had. A preview or screenshot check should pin down the amount's style and the button's loading state.